The cash withdrawal record screen's reactive code calls methods with unclear one-letter names, such as b, a, c and n, and subclasses rx.j. None of these read as RxJava or RecyclerView API, so the code is hard to follow and probably doesn't compile against the libraries the project uses. The screen should use the standard API names and keep the same behaviour: loading records and paging on scroll.

In loadRecords, the chain composes bindToLifecycle() and then applies two unclear calls: b(rx.g.a.b()) and a(AndroidSchedulers.mainThread()). It then subscribes a rx.j subclass that has onCompleted. From context, the two calls are subscribeOn to the io scheduler and observeOn the main thread, and the class is an rx.Subscriber. I'll write it that way. The pagination setup has the same problem. It filters twice with c, first on hasMore and then on scroll state 0 with the last visible position, via n(), equal to the last adapter index. It then calls c(1000, TimeUnit.MILLISECONDS) and a two-argument a(onNext, onError). I map these to filter, findLastVisibleItemPosition, throttleFirst and subscribe.

For the timed operator I choose throttleFirst, not debounce or sample. The first idle-at-bottom event should load pageIndex + 1 right away, and repeats within the next second should be dropped, not delayed. The other fragments getting the same cleanup show the same scheduler mapping, which supports this reading. Other files probably need the same treatment and still need a look. A test should check four things. A scroll-to-end idle event triggers exactly one loadRecords(pageIndex + 1). Nothing loads when hasMore is false or the state isn't idle. A second trigger inside 1000 ms is ignored. Errors go to AtLog.e.